The cart DAO statement classes, including the one that deletes every CartItemGroup row, extend an unclear base class `C_2`, take a `t_2` in their constructor, and override a method named `b()`. Readers cannot tell what these are. They should use the real, named Room types so the code is readable and can be maintained.

Today `DeleteAllCartItemGroupsQuery` extends `p2.C_2`, takes a `p2.t_2` in its constructor and passes it to `super`, and overrides `b()` to return "DELETE FROM CartItemGroup". Judging by how these classes behave, `C_2` is probably Room's `SharedSQLiteStatement`, `t_2` is probably `RoomDatabase`, and `b()` is probably the hook that supplies the SQL, `createQuery()`. I'll import `androidx.room.SharedSQLiteStatement` and `androidx.room.RoomDatabase`, extend and accept those, and rename the override to `createQuery()`. The query string and the note that there is no WHERE clause stay as they are.

This has to happen in step across the sibling statement classes, such as `DeleteAllCartIngredientsQuery`, `UpdateCartPriceQuery` and `DeleteCartItemsQuery`, so that nothing depends on the unclear types any more. I still need to check the callers that construct these statements, and check whether any code calls `b()` directly. A test should confirm that `createQuery()` returns exactly "DELETE FROM CartItemGroup" and that the class builds against a real `RoomDatabase`.